The response handlers carry throwaway locals that are used only once, such as an Intent built just to be passed to startActivity, or an int amount assigned and then copied into a field. This clutter makes the handlers harder to read. They should be tidied up without changing any behaviour.

In DashboardGiftHandler's onResponse, status "400" builds an Intent into callSpin and starts SpinWheell with it. Otherwise it reads the first entry of the "result" array. When prizename is non-empty and exactly four characters long, it parses it into a local amount and then assigns that to dashboard.defaultAmount. Neither local does anything beyond a single hand-off. I'll inline both: pass the new Intent straight to startActivity, and assign the parsed value directly to defaultAmount.

The behaviour has to stay identical. An empty array still throws in getJSONObject(0). A non-numeric four-character name still throws NumberFormatException inside the same try, so defaultAmount keeps its old value and the later fetch still runs. The same pattern appears in the other listeners, so I'll apply it there too, and drop imports like RequestQueue where they become unused. This is only a readability pass, so existing tests should keep passing, mainly that "400" opens the spin screen and that a four-digit prizename sets the amount.